The levels screen doesn't build against the AndroidX fragment library, and neither do several sibling fragments. The levels fragment reaches its host activity and drives its child fragment manager through short names like `a()` and `b()` that don't belong to the public `Fragment`, `FragmentManager` or `FragmentTransaction` API. That makes the code both unreadable and uncompilable. The levels screen should build and then behave as it is meant to. For whichever season is current, it should show that season's title and place exactly one season fragment, with its tag, into the level holder.

Right now `LevelsFragment` gets its activity through `getLifecycleActivity()` to build the `AdCache` and the `UserSession`. Then, in one branch per `currentSeason` from 0 to 7, it sets the title text and builds an `ArrayList<LevelData>` for that season. It hands the list to the matching season fragment, from `FirstSeasonFragment` through `EighthSeasonFragment`. Each branch opens a transaction with `fragmentManager.a()`, calls `b(R.id.level_fragment_holder, fragment, tag)` and finishes with `a()` on the transaction. None of those names are ones I can find on the AndroidX types. `getLifecycleActivity()` probably doesn't resolve on an `androidx.fragment.app.Fragment` either. So the file can't compile, and a reader has to guess what each call means.

The meaning is recoverable from how the calls are used. The first `a()` on the manager returns a transaction, so it is `beginTransaction()`. The three-argument call takes a container id, a fragment and a tag. The comment says the season fragments belong to this fragment's child manager, and the holder should show one season at a time, so `replace` fits the intent. `add` would stack season fragments in the same holder if the view were rebuilt. The closing `a()` on the transaction is the commit. The activity accessor becomes `getActivity()`, the standard call the other fragments are moving to as well.

For the commit I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. Nothing in this code needs the season fragment to exist synchronously. Silently dropping state would hide real lifecycle mistakes, and plain `commit()` keeps the transaction asynchronous. The one thing to keep in mind is that `commit()` throws if the manager has already saved state. That matters if this season-loading method can be reached from a click after `onSaveInstanceState`. I still need to look at every call site. `getActivity()` can return null once the fragment is detached. At the point where `AdCache` and `UserSession` are built the fragment is creating its view, so it is attached there.

I'm leaving the rest of each branch alone: the title strings, the index ranges filtered into `spintoWin`, the size checks and the tag strings such as "first_season" and "six_season". I also won't fold the eight near-identical branches into a table, even though the code invites it. That would change code paths beyond making the existing calls real API calls, and it deserves its own change.

The same fix has to reach the other fragments. `PlayWithFriendFragment`, `FrontScreenFragment` and `HomeScreenFragment` all call `getLifecycleActivity()`. The Glide builder chain in `PlayWithFriendFragment` uses `b`, `a`, `s.b` and `c`. Their roles are placeholder, error image, disk cache strategy NONE and dontAnimate, and they should become the named calls with the `DiskCacheStrategy` import. `HomeScreenFragment` refers to `AdCache` under a `database` package, while it now lives under `data`. The remaining fragments in the project probably need the same sweep.

A test should first pin down that the project compiles. Then it should launch `LevelsFragment` with each `currentSeason` value from 0 through 7. For each one it should check that the title text matches the branch and that the child fragment manager holds exactly one fragment in `level_fragment_holder`. That fragment should have the expected tag and be of the matching season class. Recreating the view, for example by rotating, should still leave a single season fragment in the holder rather than two.